The UI actions and lambdas return their "no result" value through an unclear T3.k_2.a singleton rather than the standard Kotlin Unit. Readers can't tell what these returns mean. They should return kotlin.Unit.INSTANCE consistently across the codebase, with unchanged behaviour.

ResetStateAction has three branches: case 0, case 1 and default. Each one calls delegate.c(), then sets state to false, then returns k_2.a imported from T3. That value is only a placeholder meaning "nothing", and the name does not say so. The class's own comment already states that every index value behaves the same way. I am not folding the three branches together here, because this task is only about the return value and I want this class to stay in step with the other callables. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE from all three branches. The order stays the same: the delegate runs first, so it still sees the old state value.

The same swap has to happen wherever T3.k_2.a appears. That includes the action classes, the composable lambdas that keep a local unit variable, the LaunchedEffect key, the coroutine-style managers and the test lambda. Some places probably compare returned values or use Unit as a key. Because of that, a leftover k_2 object could quietly behave differently from Unit, so I will search for every remaining reference. A test should invoke ResetStateAction for index 0, 1 and some other index. It should check that the delegate ran before state became false and that the result is Unit.INSTANCE.